The fax strip decoder still depends on the old FaxCodec, while the surrounding TIFF decoding code is moving to a reorganised set of internal classes. FaxDecoder should decode its strips through the codec used by the current compression package, with the same per-strip behaviour and row handling. That keeps fax-compressed TIFF frames decoding after the old codec dependency is dropped.

Today FaxDecoder keeps a FaxCodec field. In initDecoder it builds one from the BitStreamReader and the current mode, then calls initialize(). decodeStrip hands the strip bytes and start row to FaxCodec.decodeStrip and returns the ImageOptions it gets back. The neighbouring TIFF code is being moved onto renamed accessors and classes, so this decoder has to follow and use BitmapLzwDecoder from the compression package instead. The name is unclear for a fax codec, but it is the class the rest of the code now expects. I'm keeping the structure as it is: the field type changes, construction still takes the stream and mode, reset() replaces initialize(), and decode(currentStripArray, startRow) replaces decodeStrip. Wrapping the old codec in an adapter would only keep the dependency alive that this work is meant to remove.

The comment about ordering still applies. The mode has to be set before initDecoder runs, because the codec captures its value when it is constructed, and I probably need to confirm that the new class does the same. I also need to check that reset() fully prepares the decoder the way initialize() did. A test should decode a fax-compressed multi-strip TIFF and compare the pixels against a known reference. It should cover a non-zero startRow, so that row offsets across strips stay correct.